Several tests in InfraJobsTest that check what a saved draft looks like when the editor receives it do not reach the editor the way a user does. Each builds a bare AppCompatActivity, fakes free disk space, sleeps past the launcher's 1.5 s debounce, and calls ProjectEditLauncher.openProject directly. That skips the real home screen and the tap on the draft row, so these tests can pass while the user's path is broken. The draft-opening tests should instead save the draft into the home list, tap it there, and inspect the editor intent that the tap starts.

Two tests in InfraJobsTest open a draft today. One checks that a clip's in-effect resource path survives into the editor. The other checks that subtitle assets come back as text tracks. Neither goes through the home screen. Each sets up an AppCompatActivity with Robolectric and registers ShadowStatFs stats on its filesDir, because the editor needs 100 MB free. Then it sleeps 1,600 ms to get past the launcher's 1.5 s drop window and calls ProjectEditLauncher.openProject with "draft". The second test also saves the draft with DraftDataManager.save and state VideoProjectState.DRAFT, then reloads it by id before opening. Both then read nextStarted(home).

That duplicates launcher internals in every test and bypasses the real home list and row tap. The sleep is only there because the launcher is called directly and repeatedly. The shared helpers already have openFromHome. It saves the draft with STATE_DRAFT under a "draft <id>" name, starts MainActivity, registers the disk stats, taps the row with tapDraft, and builds an EditorActivity from the started intent. These tests want the intent, not a live editor. Building EditorActivity would add transcode-service binding and setup cost for no gain. So I'll split openFromHome so that its first half, tapFromHome, returns nextStarted(home)!!, and openFromHome builds the activity from that intent. Both tests then call tapFromHome(project) and parse "video_project" out of the returned intent. The first test keeps asserting the EditorActivity class name on the component.

The second test no longer calls DraftDataManager.save itself, because tapFromHome saves the draft. tapFromHome also renames the draft, which should not affect the subtitle or effect assertions. The sleep goes away too. I should check that the home tap path does not hit the same 1.5 s drop when tests run back to back. The ClickFilter import in the helpers suggests some filtering already sits on the tap path, and that needs a look. Once the old path is gone, the unused imports in this file go: AppCompatActivity, DraftDataManager, VideoProjectState, ShadowStatFs and ProjectEditLauncher.

Other tests use the same launcher shortcut. EditorModelTest has its own editorOn helper and a reopened-draft test. MaskMattingTest builds the intent with buildEditorIntent. The shared openEditor helper does the same. All of these should route through openFromHome or tapFromHome, so that no test reaches the editor by a path the user cannot take. openEditor gets a start parameter so that ExportShareCameraTest can pass its startHomeWithConfig home in as a lambda. It no longer starts the home and registers disk stats separately before opening.

The tests themselves should still pin down the same outcomes. The started component is EditorActivity. The serialized project keeps the effect file contents "fx1". The text tracks read exactly "old words". What changes is that these checks now run on the intent the home's own tap produces.